The header comment on the kept-out copies of MultiActionFunction's kinds 18 and 20 carries internal round tags ("K4 r27", "K1 r45c") and "split from"/"since" history. Readers find these tags opaque. The comment should say only what the file holds and why it is left out of the build.

The header names "K4 r27" and says the file was split from MultiActionFunctionRest. It also says AttachmentPreviewLambda has been "in the build since K1 r45c". These round markers describe how the file came about, not what it contains, and they go stale. The related comments in ModeSelector, ModeSelectorState, the ProfileActionCoroutine kept-out notes and the MultiActionFunction case comments are being stripped of the same K/r tags and "moved from" notes. This header should follow that wording so the set reads the same way.

I keep everything that describes content. That covers kind 18 as PointerLocationNode.tryShowContextMenu, made only by the kept-out SuspendingPointerHandler, and kind 20 as LegacyTextFieldSession.process and TextFieldKeyInput, with dead keys, typed text and key commands. It also keeps the note that AttachmentPreviewLambda binds LegacyTextFieldSession.process, because that tells a reader the method is still referenced. I rewrap the lines to fit after the shorter wording. Only comments change, so behaviour and the build stay the same. A check that no "K<n> r<n>" tags remain across the sources would confirm the cleanup is consistent.